The device tests never check that a second device started from the same device file gets that file's security mode. The twin test only compares the address and friendly name. The Keeper test, meanwhile, pins a security-mode value that depends on its file, not on the device being unused. The mode should be checked where it belongs, on the twin.

Right now secondDeviceFromTheSameFileGetsTheNextAddress writes "Never enforce security" into the Twin file. It then checks that the second device gets the next address, 00aabbccdd11, and the friendly name "Twin1". Nothing confirms that the copy carries the file's other settings. I want the twin file to say "Always enforce security" and the test to assert getSecurityMode() returns 3 on the device found at 00aabbccdd11. I will check this before the device has used security, so the value comes from the file and not from anything done later. A non-default mode is a better probe than "Never", because a default would pass even if the setting were dropped for the copy. I fetch the RemoteVStack once and then assert both the mode and the friendly name on it.

In the Keeper test, the assert that the mode equals 1 sits under the comment about a device that has used neither security nor peers. That value probably reflects whatever Keeper's file sets, not the device's unused state, so it doesn't fit that block. I will drop it and keep the null security input and the empty peer list, which do describe an unused device. The Keeper file's contents still need a look to confirm this reading.